Opening a plain .ppm file directly as a PDF image fails when its header has no lineResX/lineResY resolution comments, even though such files are common. Such images should be accepted and taken at 72 dpi, so that one pixel becomes one point. Then ordinary PPM files can be placed in PDFs without first adding resolution comments by hand.

Today PPMFileRasterImageFileReader.getDPIX and getDPIY call getHorizontalResolution() and getVerticalResolution() on the ppm file and convert the result to inches without checking it. Their comments say they require the lineResX and lineResY header comments. ICopyRasterImageFileReader sets lineResX and lineResY the same way. For a header without those comments the resolution getters probably return null, so the chained getValue(DistanceUnit.INCH) throws. I want a 72 dpi fallback at each place that reads the resolution. Each axis falls back on its own, so a header with only one comment still keeps its given value on that axis. A default inside the ppm parser would be one alternative, but a null there probably means "not given", and other code may rely on that, so I keep the fallback in the readers.

In the reader test I pin getDPIX and getDPIY to 72 for a bare "P5\n4 2\n255\n" header. At the PDFImage level, a 4×2 P5 file with no comments should give getWidthPoints of 4.0 and getHeightPoints of 2.0. This confirms that the whole path uses 72 dpi as one pixel per point.